The API endpoint definitions in ApiConfig are being consolidated into one set of names, and callers still point at the old duplicate names. The release-confirm flow, both the renewal order commit and the normal demand submission, must post to the consolidated endpoints so it keeps working.

When the user confirms a release, this listener builds a form and posts it through HttpRequestHelper.newPostCall. There are two paths. The renewal branch (the one logging 续签) sends to ApiConfig.COMMIT_ORDER_URL and is handled by ReleaseOrderCallback. The other branch sends to ApiConfig.SUBMIT_ORDER_URL and is handled by ReleaseCallback. ApiConfig is being cleaned up so that each endpoint has a single canonical constant. Elsewhere, SCAN_CODE_URL and UPDATE_ORDER both collapse into UPDATE_ORDER_STATUS, and uploadUrl and UPLOAD_IMAGE collapse into UPLOAD_URL. The old names here probably go away too.

I'll repoint the order commit at createOrderUrl and the demand submission at sendNeedUrl. I'm keeping those existing names rather than introducing new uppercase ones, because they are presumably what the rest of the code already relies on. Nothing else changes: the form bodies, the log line and the callbacks all stay as they are. I still need to confirm that the new constants resolve to the same paths the old ones did. A test should check that each branch posts to the expected URL.